The current-conditions block on the weather screen is out of step with the rest of the weather code. It declares an injected `PreferenceStorage` but is never set up for injection, so the metric/imperial check can fail with an uninitialized-property error. It also still uses the old ad-listener callbacks, ad-unit lookup, metric-preference check and icon view type, and logs through a Timber call that isn't a real log level. The view should build against the current APIs, receive its dependencies, and report the temperature unit correctly. Then the card can render and load its custom ad.

Today `CurrentConditionsView` extends `BaseForecastView` directly and has an `@Inject lateinit var preferenceStorage`. Nothing marks the view as a Hilt entry point, so nothing fills that field. The doc comment above `isMetric()` already warns about `UninitializedPropertyAccessException`, and that is what happens if `isMetric()` runs on an instance that was never injected. The other weather classes being reworked alongside it now use `@AndroidEntryPoint(Base::class)` and extend a generated `Hilt_…` class, as `WeatherForecastView` does with `FrameLayout`. I'll do the same here: `@AndroidEntryPoint(BaseForecastView::class)`, extending `Hilt_CurrentConditionsView` and passing the same three constructor arguments. That keeps `@JvmOverloads` and the inflation in `init` as they are. Hilt probably injects inside the generated base constructor, so the field should be set before any binding call. I still need to confirm that for this setup.

The remaining edits bring the file in line with APIs that appear to have moved elsewhere. The ad listener overrides `onAdLoaded` and `onAdFailedToLoad`, which probably no longer match `NbcAdView.AdViewListener`. The new names are `onAdLoaded2` and `onAdFailedToLoad2`, and I'll check them against the interface before relying on them. `Timber.a` is not a Timber level, so both messages go to `Timber.d`. `loadCustomAd` asks the view model for `getAdUnit("CUSTOM AD")`, and that becomes `getAdSlot` with the same key. `isMetric()` reads `isMetricEnabled()`, and that becomes the inverse of `preferenceStorage.isFahrenheit`. The icon field changes from `ThumbnailView` to a plain `ImageView`, which probably matches what the layout now declares for `current_temperature_icon`. I'll look at the layout and at `bindForecast` so the icon loading still works with the narrower type.

For the view lookups I'm switching `findViewById` to `requireViewById`. That way a missing id fails right at inflation with a clear message, rather than surfacing later as a null in a non-null field. The same switch is happening in `MapLayerSettingsFragment`. `View.requireViewById` needs a recent platform level, so I have to check the module's min SDK. If it is lower, `ViewCompat.requireViewById` is the fallback.

Edge cases: the inversion in `isMetric()` assumes the unit preference has only two states, Fahrenheit or metric. If the storage ever gains a third option, this check would be wrong, so I'll look at how `isFahrenheit` is defined. The deferred ad-scaling logic inside the load callback stays the same. Only the callback name and log level change. `addAdListener` is still called on every `loadCustomAd`, so repeated calls may stack listeners, and I'll keep that behaviour in mind rather than change it here.

A test should inflate the view in a Hilt test, confirm `preferenceStorage` is injected, and check that `isMetric()` returns true exactly when `isFahrenheit` is false. A second test should confirm that `loadCustomAd` requests the "CUSTOM AD" slot from the view model and that the renamed listener callbacks fire on load success and failure.